Tapping a file in the home page list does nothing useful, because the click listener is never bound to the item layout's data-binding variable. The list should pass the click listener to each file item so that taps reach the fragment's handler.

The page adapter for `FileBean` items is built with `createPageAdapter` using `R.layout.item_file` and a map whose keys, per the comment, are the data-binding variable ids in the item layout. Today the `FileItemClickListener(this)` is keyed by the literal `1`. That is an arbitrary number, not a generated binding id. It probably matches no variable in `item_file`, or worse, it matches a different one. So the listener is either never set or set into the wrong slot, and item clicks never reach the fragment.

The fix is to key the entry by the generated `BR` id for the listener variable, `BR.OnFileRecyclerViewClickListener`, and import `com.welsalia.rarzip.BR`. Hard-coding a number that happens to match would break whenever BR ids are regenerated. The item layout still needs a look to confirm it declares a variable with exactly that name and that the click expressions use it. A test should check that tapping an item invokes the listener with that item's `FileBean`.